The newer screens (country selection, the second version of the address forms, product and wish-list screens) need things from the shop session that it does not offer. These are remote settings read by key, the wish-list products, the list of country stores, whether the app runs in Arabic, the current store's currencies, and how many digits a phone number may have for the current country. Without these in one shared place, those screens cannot be built. Each would have to keep its own copy of this state or repeat the country rules.

The session already holds the Firebase settings in settings. It reads single flags from them, as isFbtEnabled does by comparing getString with "true" in any case. It also keeps recentItems and attributes and can give the current store through fetchStore. It has no key-based settings reader for other code, and no wish list or store list. It cannot say whether the app is Arabic, list currencies or give a phone length, and the new screens probably expect all of these on the session. I will add a RemoteSettings wrapper around settings, under two names, remoteConfig and appConf, because callers use both and a second field pointing at the same object is cheaper than renaming callers. Its getString gives "" for a missing value, so callers need no null checks. I still need to check that settings is assigned before these field initializers run, or the wrapper ends up holding null.

The wish list and stores start as empty ArrayLists, so readers never see null before the product screens or the country screen fill them. isArabic forwards to GarnoNixApp.instance, and getCurrencies forwards to the store's own currency map, keyed by number with "1" as the store's own currency.

The phone rule goes in one method rather than in each form. BH, KW and OM allow 8 digits, IQ allows 10, and every other country allows 9. When there is no current store, the country is null and the answer is 9. A test should check each of these countries, one other country, and the case with no store.